The PTP transaction base type is still named `Transaction2`. The name is unclear and says nothing about what the type is. Every action that builds or handles a camera command has to spell out this name. It should be renamed to `PtpTransaction` consistently across all actions so the API reads clearly.

GetPowerStatusAction imports `Transaction2` from the ptpclient package. It uses it as the return type of `createCommand`, which returns a PowerStatusCommand, and as the parameter of `handleSuccess`, which checks `instanceof PowerStatusCommand` before updating `powerStatus`. The same pattern appears in the other SyncSimpleAction subclasses: CloseSession, OpenSession, GetFocusMode, GetLensSort, GetLargeThumbnail, GetDeviceInfo, GetLiveViewSelector, GetIndicate, and the Kotlin GetMovieFileTypeAction. The type is also referenced in SyncSimpleAction's abstract signatures, which probably need the same rename.

I'm doing a straight rename rather than adding a type alias or a deprecated subclass. A leftover `Transaction2` would keep the confusing name alive, and overrides have to match the base parameter types exactly anyway. Behaviour stays the same: same command construction, same instanceof guards. The type declaration itself and any remaining references elsewhere still need to be checked. The compile is the main check, and an existing handleSuccess test should still pass, with status staying UNKNOWN for non-PowerStatusCommand input.